The recording stream session model probably fails to build because its session-create code calls into names the rest of the project does not use: the query-mode constant for standard remote queries, and the helper that turns a session into a log string for the "V905 URL is null" failure. Recording playback needs this class to compile and behave like the other streaming sessions.

The SessionCreate path in RecordingStreamSessionModel builds its question-answer query with QueryMode.STANDARD_REMOTE_QUERY. When the streaming URL comes back null, it formats the session through SessionLogFormatter.sessionToLogString. Elsewhere the project probably spells these as QueryOptions.STANDARD_REMOTE_QUERY and IpStreamingUtil.sessionToLogString, so these two references are the likely reason the class does not resolve. I'll point both at those existing names. That keeps the fix to two references and avoids adding a new formatter or constant alias, which would only duplicate what the project already provides. I still need to check that the imports, or the shared package, make QueryOptions and IpStreamingUtil visible here. Nothing else in the logic changes: the 8005 code, the message prefix and the early return after destroying the query stay as they are.

The same method registers a single SessionCreateResponseListener on the response signal. That listener reads mCreateSessionQuery and calls processSessionCreateRequestResponse, so both need to be reachable from the class that defines the listener. A test should check that a null streaming URL produces FAILED_TO_CREATE_SESSION with 8005, the "V905 URL is null" text, and a single destroy of the query.